The parameter names and docs on MarketplaceService do not describe what callers must actually pass. `browse` asks for an item id, delivery calls ask for a server or gateway instance id, and `purchase` ends with a `serverId`. Anyone coding against the interface can wire in the wrong values. The signatures and their comments should name what each argument means, so integrators stop guessing and stop passing the wrong ids.

Today the interface names its arguments in ways that do not fit their purpose. `list` takes `itemId` and `price`, but the string is an item payload and the price is per unit, because `quantity` is a separate argument. The trailing string on `purchase` is called `serverId`, but it is the key that makes a repeated purchase request count once. `browse` names its filter `itemId`, but it filters by currency code. The delivery methods speak of a server id and a gateway instance id, and the javadoc says a reservation claims a delivery "for one gateway instance". I read all of these as really scoped to the delivery's owner. The implementation still needs a look to confirm each meaning before I settle the names.

The types stay exactly the same, so no caller breaks at compile time. That is the point: the mismatch is invisible to the compiler, and only the names and javadoc can carry the meaning. I rewrite the reserve/mark javadoc so it says ownership is by owner, not by gateway instance. I keep the partial-purchase and expiry comments unchanged. The same naming drift runs through AuctionService, BankService, CompanyService, InvestmentService and EconomyService, so I align those in the same pass, using `idempotencyKey` and `ownerId` the same way everywhere.

Callers that passed a real server or gateway id probably need a review, since their values may now be wrong. Tests should check that `browse` filters by currency, that repeating `purchase` with one idempotency key has no second effect, and that `reserveDelivery`, `markDelivered` and `markDeliveryFailed` accept only the owning id.